The order-check screen still calls the old Parser methods, parseResult for the verification reply and parse for the list data. Other fragments are moving to the renamed Parser API, so this screen has to follow or it stops compiling. Coupon verification and the order list must behave exactly as before.

The Parser API is being renamed across the project. Other fragments already switch their single-object and list parsing to fillFromString and their plain replies to parseResponse. This fragment still calls parseResult when a coupon code is verified and Parser.parse in parseEntity to fill an OrderCheckList. I map each call to its new name. The verification branch keeps its rule that only code 0 shows the "券码成功" dialog, and anything else falls to the wrong-code dialog. parseEntity keeps filling a fresh OrderCheckList from the JSON, and it keeps the previous extras when a response has none. I don't add compatibility shims on Parser. Every caller is moving, so a clean rename is simpler.

Elsewhere in the codebase, the list base class seems to be renaming onItemClick to onEntityClick, and OrderCheckList's extras accessors are changing as well. The rest of this fragment needs a look for those. A test should check that a code 0 reply still reaches the success path and that a response without extras leaves the menus and count unchanged.